The shared-book test class exposes its helpers `withBook` and `tapRow` to the whole test package, though they belong to that class alone. Sibling tests reuse some of its builders, so its package-visible surface should show only the helpers meant for sharing.

Right now `withBook`, which wraps a `Store.Book` into the `diary_bean` extra the settings screens expect, and `tapRow`, which clicks the list row showing a given text, are package-private statics. Other tests in the package reach into this class. The shared-book pages test calls `SharedDiaryBookTest.shared(...)` and `SharedDiaryBookTest.user(...)` to set up books and members. With everything at package level, it is unclear which helpers are meant for reuse and which are local. I want only the intended builders to stay visible.

The fix is to mark `withBook` and `tapRow` private. I leave `shared` and `user` as they are, because the pages test depends on them. Before narrowing, I need to search the test package for any other caller of `withBook` or `tapRow`. A caller would break compilation, and it would then need its own helper or a deliberate shared one. Behaviour does not change, so no new test is needed. The existing suite should compile and pass unchanged.